On the surname Gu Wen list screen, an empty first page leaves a stale list and never shows the empty view. A failed load leaves the pull-to-refresh/load-more indicator spinning and the page counter advanced. Empty and failed results should both leave the list in a consistent state.

In the success branch, when the response carries no more data, the code only calls lrv.setNoMore(true). The adapter is not updated with the current list, and on the first page empty_view stays hidden, so a search or refresh that returns nothing shows old rows or a blank area. I will push SurnameGuWenActivity.this.list into the adapter through UpdateUOrePoolJiaoYiBall and show empty_view when pageNumber == 1. I am assuming the list was already cleared for page 1 earlier in the refresh path. That still needs a look.

In the failure branch, the comment says pageNumber keeps whatever was set before the request, and only a toast appears. A failed load-more therefore skips a page on the next attempt, and lrv never gets refreshComplete, so its indicator hangs. I will decrement pageNumber only when it is greater than 1, so page 1 stays put. I will call lrv.refreshComplete(list.size()) inside the dismiss runnable, before the toast, and leave the list itself untouched. Tests should pin down three things: an empty first page shows the empty view, a failed page-2 load retries page 2, and the loading indicator stops after an error.